The vendor list binding class, like several other binding classes, still refers to types that are not the AndroidX data binding library's own. It imports a bespoke databinding base and binding component, overrides setLifecycleOwner with a parameter type named androidx.lifecycle.c0_2, and compares field IDs against BindingVariables.all. These references need to line up with the AndroidX data binding and lifecycle APIs, so that the class compiles against the real library. That keeps the included vendor browser's lifecycle owner, change tracking and child rebinding working as before.

Right now VendorListBinding pulls IncludedLayouts, mapBindings' component argument and executeBindingsOn from a local databinding package (DataBindingBase and BindingComponent). Its setLifecycleOwner override takes a parameter of type androidx.lifecycle.c0_2, an unclear name that is not a real AndroidX lifecycle type. onChangeVendorBrowser checks fieldId against BindingVariables.all. The class otherwise follows the usual data binding pattern. It has six binding slots, the included view_vendor_browser layout at index 2, one observed local field for the included binding, and it passes the view model to the child before forcing the child's bindings to execute.

The root of the problem is that these names do not match the library they are meant to mirror. As a result, the override may not match the superclass method at all, and the static helpers are not the ones AndroidX provides. The sibling bindings are being moved the same way: VendorItemBinding, OfferActionBinding, CalendarLayoutBinding and CheckableItemBindingImpl all switch to androidx.databinding.ViewDataBinding and DataBindingComponent. So I want this class consistent with them. ViewDataBinding.IncludedLayouts and ViewDataBinding.executeBindingsOn replace their DataBindingBase counterparts, DataBindingComponent replaces BindingComponent in both constructors, and androidx.lifecycle.LifecycleOwner becomes the override's parameter type. I could keep a thin local shim under the old names that forwards to AndroidX. But that would leave two vocabularies side by side, and the neighbouring classes are already going straight to the library, so direct references are cleaner.

The field-ID constant is the subtle piece. Generated BR classes expose the whole-object change ID as _all, and I'm switching the comparison to BindingVariables._all. I still need to look at BindingVariables and confirm _all exists there. If the old all constant had a different value, the 0x1 dirty bit for the vendor browser would never be set after this switch, or would be set wrongly. The method's contract stays the same: only a whole-value change marks bit 0x1, and any other field ID reports no change.

Other places need attention too. CorporateListBinding's constructor signature has to accept a DataBindingComponent, and its setLifecycleOwner must take LifecycleOwner, otherwise @Override fails. Anything still calling these constructors with the old component type will break and needs updating. The ClickHandler.ClickListener interface this class implements is already the listeners one used by the siblings. Even so, I should check that the callback method name matches what the other classes now override.

For tests, I'd inflate the layout and check that setting a lifecycle owner on the parent propagates it to vendorBrowser. I'd also check that setting the view model results in the child's view model being set once bindings execute. Finally, onChangeVendorBrowser should return true only for the whole-object field ID and false for any other ID.